When a user drills down from a province to a sub-area in the province/leader picker, the new screen loses the extras the picker was opened with. The final choice never gets back to the screen that started the picker, and back-navigation leaves stale picker screens on the stack. A follow-up leader-list message with no entries also wipes the list already on screen. Drill-down should keep the caller's context and return results to the original caller. An empty response should not discard the existing data.

When an area item is tapped and the picker drills into a sub-area, ProvinceOrLeaderActivity starts a fresh copy of itself with only cityParentId and cityName. Whatever extras the caller passed are dropped. The original activity stays alive, so a result set deeper in the chain has no route back to whoever launched the picker. To fix this I copy the current intent's extras into the new intent and then set cityParentId and cityName on top, so those two still win. I add FLAG_ACTIVITY_FORWARD_RESULT so the child's result goes straight to the original caller. I finish the current instance so the intermediate screens don't pile up. Forwarding only works with startActivity and not startActivityForResult, so the plain startActivity call stays as it is.

In the 301 handler, SourceDateList is cleared and replaced by whatever arrives, even when that is empty or null. I read the received list into a local first and replace SourceDateList only if it is non-null and non-empty. setDateToCity still gets the received list, so I should check how it handles null. A test should cover a three-level drill-down that returns the picked leader to the caller, and an empty 301 that keeps SourceDateList intact.